The small widget service uses misleading local names. The variable holding the progress bar's maximum height is called deviceHeight, though it is a fixed 45 dp converted to pixels and not the screen height. The alarm manager is called am2 for no clear reason. Readers should be able to tell what each value means without tracing its use. Behaviour must stay exactly the same.

In the redraw routine of WidgetSmallService, deviceHeight is set from TypedValue.applyDimension with COMPLEX_UNIT_DIP and 45. The comment above it explains this is the bar's ceiling, about 90 px at density 2.0. The value is then scaled by usagePercentage over 100 to set the height of widget_small_progress. The name suggests the full display height, which a reader could easily carry into wrong reasoning about the bar. I'm renaming it barMaxHeight, which matches the comment. The AlarmManager local am2 re-arms the RTC alarm 10 seconds ahead, and alarmManager is plainly clearer. The sibling WidgetService already uses that name for its own AlarmManager local.

Both are method locals, so nothing outside the method can refer to them. Renaming changes no arithmetic, casts, colour thresholds or alarm timing. The companion cleanup in WidgetService (connection fields, the onBind parameter, the split array) follows the same aim but does not touch this class. No new test is needed beyond confirming that the build succeeds and that the bar height and the 10-second refresh behave as before.